The ride query that filters by date uses a fixed date helper inside the RideTable singleton, so tests cannot substitute their own day boundaries. That makes the date-filtered query hard to check with predictable values. The date helper should be replaceable so this filtering can be tested reliably.

When a date is given, the RideTable query builder bounds expected_departure_time using dateUtils.endOfDay(date) and dateUtils.startOfDay(date). It then orders the results by expected_departure_time ascending. Because RideTable is an object, dateUtils is probably bound once. A test then has no clean way to swap in a helper whose boundary values it controls. I want to read the helper through an accessor, getDateUtils(), and use that accessor for both bounds. That gives one point of substitution. I prefer this to passing the helper into every query method, because that would change every caller's signature.

The accessor has to be defined and exposed for tests, probably in the other files that change. Any other place in this object that uses dateUtils directly still needs a look so that it goes through the same accessor. The comparisons and the way the values are placed in the SQL text stay as they are. A test should install a stub helper that returns known instants for a chosen date. It should then check that the built query contains exactly those millisecond values in the upper and lower bounds, and check the case with no date, where neither bound appears.